The default summary header's lazy row, and similar lazy lists in the notification screens, pass their item content in a form the list APIs do not accept as composable item content. The build should compile, and each network icon and notification row should keep rendering as before.

Right now `itemContent` receives the value returned by `ProfileListHeadersDefaultSummaryHeaderLambdaLambdaLambdaLambdaInlinedItemsDefaultClosure6x5x3x2x4(selectedProfilesUIState.networkIcons)` directly. `items` expects a composable lambda with a `LazyItemScope` receiver and an index. That factory probably returns a plain function value, which Kotlin will not convert to a `@Composable` receiver lambda. I could change the factory's return type, but the same pattern appears in the message and activity notification screens, including a `stickyHeader` `content`. Keeping the factories as they are and wrapping each call site in a lambda literal is the smallest consistent fix. The literal builds the closure and calls it with `this` and `it`.

One side effect is that the closure is now built on every invocation of the item lambda rather than once. That is cheap. The `count` and `key` arguments stay as they are. All the other affected call sites need the same wrapping. A test should pin down that the summary header still shows one icon per entry in `networkIcons`, with the right content descriptions.